When a value correspondence function or a quoted "Define Value" constant cannot be parsed, the engine carries on with a null expression and fails later with an obscure error. It should stop right away with a clear message naming the text that could not be parsed.

Today, where the engine handles a correspondence's new function, it wraps the function text in "@[" and "]@" and passes it to parseExpression. The quoted-constant branch of the source-path loop does the same with strPath. In both places the result is used without a null check. parseExpression probably returns null on bad syntax rather than throwing, so a typo in a user's function or constant leads to a NullPointerException somewhere further on, far from the cause and with no hint of which text was wrong.

I'll check for null right after each call and throw a RuntimeException. The message says "Cannot parse function: " or "Cannot parse constant: " followed by the raw text. An unchecked exception fits better than changing method signatures, and callers probably already surface runtime failures. Changing parseExpression itself to throw would affect its other callers, so I'm leaving it alone. Tests should feed a malformed function and a malformed quoted constant and assert that each message includes the offending text.